LanguageStatusCard still types its click and edit callbacks (onClick, onSave, onEditClick, onEdit) with the project's own zero-argument callback type. Neighbouring composable classes are being moved to Kotlin's standard function interfaces. Until this class follows, callers have to adapt or wrap lambdas to pass them in, and the codebase mixes two conventions. The card should accept and hold ordinary Kotlin zero-argument functions for all four callbacks, with no change in behaviour.

Right now LanguageStatusCard stores four callbacks as Action0 fields and takes them that way in its constructor, which has thirteen parameters. During composition it hands onEditClick to Buttons.button and passes onEdit into StoryEditContent inside the LocalProvider block, where Locals.FLAG is set to false. Other classes nearby, such as SwitchingComposeLambda, SceneSettingsContent and RoomActionInvoker, now take Function0 and Function1 from kotlin.jvm.functions. That leaves this card as a leftover that callers must feed with a different type. I want to switch the four fields, the matching constructor parameters and the local onEdit variable to Function0, and add the import.

I could keep Action0 and add an adapter, but that keeps two parallel callback types alive for no benefit. I'm keeping the parameter names action0 through action04 so the change stays small. Their order and the assignments must stay exactly as they are, because the constructor's positional order is all that separates the callbacks. Other code has to match: every place that constructs LanguageStatusCard, and StoryEditContent's constructor, which probably still expects Action0 and needs a look. Buttons.button's callback parameter needs checking too. If any of these still expect Action0, the code won't compile. A test should construct the card with plain Kotlin lambdas and check that clicking the edit button calls onEditClick. It should also check that the edit content receives onEdit and that Locals.FLAG is false inside it.